The drawing code repeats the same bare numbers across several views: the play-button alpha of 200, the selection-border alpha of 255, the 2-dip selection stroke, list paddings and font sizes, and the film-strip side types 2 and 3. These copies can drift apart, and the numbers say nothing about their meaning. Give each value one shared, named definition, and keep the rendering and behaviour exactly as they are.

This film-strip view draws the play button with setAlpha(200). It strokes the selected thumbnail with alpha 255 and a width of getPixelsFromDip(2.0F). isLeftOrRightFilmStrip compares mFilmStripType against the literals 3 and 2. The list views and the image viewer repeat the same alpha and stroke numbers, plus paddings of 3 and 7 dip, font sizes of 15 and 11, and the swipe-length cases 1 to 4. The settings behind mFilmStripType and imageViewerSwipeLength probably store these small integers, so a reader can't tell which side 2 means.

I'll put named constants on Globals and reference them everywhere, rather than adding a private constant in each class, because the whole point is to keep one source of truth across all the views. The constants must keep the old values: PLAY_BUTTON_ALPHA at 200, ALPHA_SELECTED at 255, SELECTED_STROKE_WIDTH_DIP at 2, RESIZE_SELECTED at 2, THUMBS_SIDEBAR_RIGHT at 3, THUMBS_SIDEBAR_LEFT at 2, and SWIPE_LENGTH_LONG through VERY_SHORT at 1 to 4. The swipe constants have to be compile-time finals so they can serve as switch case labels. The stroke constant has to suit getPixelsFromDip, which is called with both 2 and 2.0F today. A test should confirm that the constant values match the old literals, and that isLeftOrRightFilmStrip still returns true only for types 2 and 3.